The lobby screen, like the other room screens, leaks resources. Each tap plays a click sound through a media player that is never freed. The background music is stopped when the screen is paused and is never started again, so it stays silent after returning from another app or activity. Every network call builds its own request queue. When a request fails, the loading spinner and dim overlay stay on screen and block the user. I want sounds freed after use and music that pauses and resumes with the screen. Request queues should be reused, and a failed request should clear the loading state so the lobby stays usable.

Right now `LobbyActivity` sets up `mainmp` with `new MediaPlayer()` at field declaration. The ready button's click handler builds another `new MediaPlayer()` and then throws it away by assigning `MediaPlayer.create(...)` to the same variable. The created player starts and is never released. Each tap therefore leaves at least one native player behind, and a busy lobby taps often. In `onPause`, `mainmp.stop()` puts the player into the stopped state. `onResume` never restarts it, and starting again after stop would need a prepare anyway, so the music is silent after the first pause. `onDestroy` never releases `mainmp` either.

For the click sound I am dropping the throwaway constructor call and keeping only the `MediaPlayer.create` result. I will also attach an `OnCompletionListener` that releases the player once the clip ends. This is lighter than keeping one shared click player as a field, and it matches what I am doing in `JoiningRoomActivity`, `CodeRoomActivity` and `RoomSetting`, so every screen handles clicks the same way. For the music, `onPause` should call `pause()` and `onResume` should call `start()`, which resumes from the paused position. `onDestroy` should call `release()`. The field stays declared but is no longer constructed inline. That means it has to be assigned from `MediaPlayer.create` before `onResume` runs, probably in `onCreate`. I still need to check that, because `onResume` and `onDestroy` now call methods on it directly and would throw if it were null.

The networking has the same problem. Every method calls `Volley.newRequestQueue(getApplicationContext())`, which starts a fresh cache and dispatcher threads per request, and this screen polls. I will route every call through `Data.requestQueue(getApplicationContext())` so one queue is shared across the app. That helper lives on `Data`, which already holds `allquestions`. It needs to exist and lazily create a single queue from the application context. I am changing the other activities in the same pass so none of them keep creating their own queues. Any `Volley` import that becomes unused in this file can be cleaned up.

The error listeners are empty in two requests that show `loadingimg` and `overlay` before sending: the one around line 380 and the one near 990. When either request fails, the overlay stays visible and swallows input. Both error paths will set the overlay and spinner back to `INVISIBLE`, the same as the success paths. I am not adding error dialogs or toasts here. The other requests in this file either do not show the overlay or already handle their errors, so I am leaving them alone.

There are edge cases. If the click clip has not finished when the activity is destroyed, the completion listener still fires and releases it, which is fine. `onDestroy` releasing `mainmp` is only safe if nothing touches it afterward. The delayed runnable posted in `onDestroy` needs a look to confirm it does not use the player. `onPause` and `onResume` run after `onCreate` in the usual order, so pause and start are valid as long as creation succeeded. If `MediaPlayer.create` returns null, the new calls would crash. That risk already existed with the old `stop()`.

Tests should cover three things. The music should resume after an onPause/onResume cycle, for example by moving the activity to background and back and checking that `mainmp.isPlaying()` is true. A failed request, such as one made with the network off, should leave the overlay and loading image invisible. Repeated ready taps should not grow the number of live media players. Unit tests could also check that `Data.requestQueue` returns the same instance on repeated calls.